After a sync, the health screen's target rings do not reflect the targets the band has just sent. The targets are stored together with today's health indices, but the screen does not seem to pick them up, so the target labels and ring percentages can be stale or empty. The rings should show the band's latest targets, including those synced today. A test should cover this.

getLastHealth looks up the newest stored value of a health type up to the end of the day that lies day days from today. Day -1 currently means "up to yesterday". The targets (second value of types 103 and 105) are probably read with -1, meaning "whatever target was last set". If so, targets that arrive in today's sync, stored with today's indices, are cut off by yesterday's 23:59:59 bound. I want to change what -1 means to "any stored day", with no other call-site change. The end date should be clamped with Math.max(day, 0), so -1 still reaches back to 1970 but now includes today. Other callers that pass -1 expecting "yesterday" still need a check. The Javadoc should say the new meaning.

The sync test currently relies on the fake band's default indices and only checks the sport and sleep indices. I'll give it an explicit health array: sport 85, sleep 70, exercise 60 against a target of 150, aerobic 25 against a target of 50. The card should then read "85 | 70", the screen's sport index 85, and tvTargetAll and tvTargetOxygen should read 150 and 50. The key check is the ring fill. Reading mPercent on cpvSportAll and cpvSportOxygen should give 40 and 50, which proves that today's targets, not missing or stale ones, drive the rings.